The day book entry details screen misbehaves after repeated edits or reopening. Saving the date without picking one can send a stale date left over from an earlier entry. A second amount or date edit sends the wrong "old" value. Delete sends whatever is typed in the fields, in display format, instead of the stored entry. A failed request can be reported as a success. The form stays hidden after an offline attempt. Picking a category, party or remark can resolve to the wrong id. A closed screen stays referenced. Edits and deletes should always act on the entry's real saved state.

Right now `DATE` and `tvDate` are static so the static `SelectDateFragment` can write into them. Nothing resets `DATE` when a new entry is opened, so it keeps the last picked date from any earlier instance. The second press of the date button calls `updateEntryDate` whenever `ValidInput()` passes, and that sends `DATE`, which may be null or may belong to another entry. I'll clear `DATE` in `setEntry` and, on the save press, show "Select Entry Date" when `DATE` is still null instead of calling the server. The field comments need updating to match.

`setEntry` captures `AMOUNT_OLD` and `ENTRY_DATE_OLD` once. The success branches already put the new value into `mSelectedEntry`, but the old-value fields are never moved forward. A second edit on the same screen then sends the original value as "old" even though the server now holds the first edit. After a successful update I'll set `AMOUNT_OLD = AMOUNT` and `ENTRY_DATE_OLD = DATE`, so they mean "last saved value". The `setEntry` comment and the `doInBackground` comments change to say that.

The delete task's `onPreExecute` reads `AMOUNT` from `edtAmount` and `ENTRY_DATE` from `tvDate`. That picks up unsaved edits. `tvDate` also shows day-month-year, while `DATE` and probably the stored entry date use year-month-day. Reading both from `mSelectedEntry` fixes the content and the format, and the success handlers keep `mSelectedEntry` current.

`status` is a field shared by all the tasks, and each `doInBackground` only assigns it inside the try. If a call throws `JSONException`, the value from an earlier successful task remains and `onPostExecute` shows success. I'll set `status = false` at the start of each of the three `doInBackground` methods. In `getDaybookAddExpenseData`, the offline path sets `rlParent` to GONE and nothing ever sets it back, so a retry after the connection returns leaves the form hidden. I'll make it VISIBLE before starting the task.

The three item-click listeners look up the typed text with `indexOf` on `mCategory`, `mParty` and `mRemark`, then use that index into `mCategoryList`, `mPartyList` and `mRemarkList`. This only works if each pair has the same order and length, which I should confirm where they are filled; they probably can drift. Searching the list of maps directly by its name key removes that dependency. A small helper, `indexOfName`, does a first-match search over the given key, so duplicates keep the same first-match behaviour as before. Lastly, the static `tvDate` holds the view of a destroyed activity. In `onDestroy` I'll null it only when it still points to this instance's view, so a newer instance's binding is left alone.

Tests should cover several cases. Pressing date save with no pick shows the alert and makes no request. Opening a second entry does not reuse the first entry's picked date. Two successive amount updates send the first new amount as the old value on the second call. Delete sends the stored amount and date even when the fields were edited. A thrown `JSONException` after an earlier success reports failure. Choosing a category whose name appears at different positions in the two lists yields the correct id.